Several Java reader pages call the pay helper under names it does not offer: a charge with no arguments, a charge with an activity code, short and detailed fun-charge forms, a default month-ticket call, a default renew call and a common charge by amount. Today those calls do not resolve and the build breaks. The helper's result reporting also has to read the response's result through the accessor the response type now offers. The pages should compile and reach the same charge, renew and month-ticket flows as before.

The five notify helpers (fun, common, phone fare, renew, charge) each take the result out of the MarchResponse with `resp?.result as Int?` and pass it to the callback, falling back to 0 when the response or its result is null. That property-style read no longer fits how MarchResponse exposes its result; it probably has a generic getter now. So I want each helper to call `getResult<Int?>()` with the same `?: 0` fallback. The comment about ClassCastException for a non-Int result still needs checking against how that getter casts, so it stays accurate.

The bigger need is the Java callers. They use names like chargeDefault, chargeWithAct, chargeFunShort, chargeFunSimple, monthTicketDefault, renewFunDefault and chargeCommonAmount. I could rewrite every Java page to call charge, chargeFun, chargeFunDetailed, monthTicket, renewFun and chargeCommon directly. But Kotlin default parameters are not visible to Java without extra annotations, and @JvmOverloads would only produce overloads under the original names, not these. Thin forwarding functions on the object keep the pages untouched and put the mapping in one place. The companion pingback sender follows the same pattern. A few of them fill in values. chargeWithAct passes false as the third argument of charge, and renewFunDefault passes null to renewFun. I have to confirm that those match what the pages expect. chargeCommonAmount takes a non-null Context, unlike the rest.

Other modules change alongside this, such as the user-info module switching to MarchCall and string skin fields, and those need to compile together. A test should check that each alias forwards its arguments in order to the right underlying call. It should also check that the notify helpers deliver 0 for a null response or a null result, and that they pass an Int result through unchanged.